The device-type list test in AddDevActivityTest is flaky. Whether the tap on the first type opens the hotspot pairing page depends on when the previous tap happened, possibly in an earlier test. The test should pass reliably no matter which tests run before it.

After entering an unknown serial and pressing next, the test waits for TypeChooseFragment and then calls onItemClick(0), expecting DoorbellOpenHotFragment. The list ignores a tap that comes within half a second of the previous one, probably through ViewUtils2.isFastClick. That check probably keeps its last-click time in static state that lasts between tests. The test clock starts again for each test, so a tap recorded in an earlier test can make this tap look too soon, and it gets dropped.

I could try to reset the static field directly, but that relies on internals I would still need to inspect. I prefer to use the real helper. I call ViewUtils2.isFastClick(0) to record a tap at the current time, then advance the main looper by one second with ShadowLooper. That is longer than the half-second window, so the item click is always accepted, whatever earlier tests did. The test should then show that tapping the first type reliably reaches the hotspot page.